In SignupOTPScreen and the other login and OTP screens, the SharedPreferences field used to read the stored FCM token is called myPref_sell_history. That name suggests sell-history data, but the field only opens "MyPrefs". It should be renamed to describe what it holds, so readers aren't misled.

In SignupOTPScreen, getFcmId() opens the "MyPrefs" SharedPreferences into the field myPref_sell_history. It also sets editor from it and returns the "FCM_UNIQUE_KEY" string, or null if none was stored. The name has nothing to do with sell history. It reads like a leftover from some other screen, and it makes readers look for data that isn't there. The same field name shows up in VerifyMultiMobileScreen, VerifyMobileScreen, OTPScreen, LoginScreen and MyInstanceIDListenerService. That last one is where the token is written. I'll rename it to myPrefs everywhere so the writer and the readers match. In LoginScreen I'll also fix the similarly misleading dialog locals view_sell_amount and layout_seat_details.

I'm keeping this a pure rename. I won't move the lookup into a shared helper or drop the unused editor assignment, even though the repeated code invites it. Behaviour stays identical: the same file name, the same key, and the same null default. The fields are package-private, so I still need to search the project for any outside reference to myPref_sell_history before relying on the build alone. A test only needs to confirm that getFcmId() still returns the value stored under "FCM_UNIQUE_KEY", and null when nothing is stored.